The class that builds the AppAuth `AuthorizationService` depends on unclear, unnamed types for its browser-matching setup and its configuration builder. That makes the sign-in flow hard to read, and it will not build against the public AppAuth library now used by the sign-in work. It should use the library's public API directly. By default it should prefer Chrome custom tabs. After a reset, it should accept Chrome, Samsung and Firefox, either as full browsers or as custom tabs. The connection builder from the app configuration must still be passed through.

Right now `AuthServiceProvider` stores its browser preference in a field whose type is the unclear `ma.d`, and that field starts from a constant on `ma.l_2`. `buildService` creates a `la.a_2.b_2` builder and calls `b`, `c` and `a` on it to get the configuration it hands to `AuthorizationService`. `resetEndpointConfig` builds a `ma.b_2` from six more `l_2` constants. None of these names say what they are. They also don't fit the other sign-in pieces, which now build on plain `net.openid.appauth` types: `Configuration` already returns a `ConnectionBuilder` and an `AuthorizationServiceConfiguration`.

I'll type the field as `BrowserMatcher` and start it at `VersionedBrowserMatcher.CHROME_CUSTOM_TAB`. In `buildService` I'll use `AppAuthConfiguration.Builder`, calling `setBrowserMatcher` with the field and `setConnectionBuilder` with `appConfiguration.getConnectionBuilder()`, then `build`. The reset will build a `BrowserAllowList` over the Chrome, Samsung and Firefox matchers, both browser and custom-tab variants. An allow list is the library's own way to say "any of these". Writing a custom matcher would only add code the library already has.

The order in which the reset lists the matchers doesn't matter for an allow list, which only answers yes or no per browser. The `authService` field keeps whatever service it already holds. How it gets rebuilt after a reset is handled elsewhere in the class, and I should check that path still calls `buildService`.

The factory classes no longer implement the dagger `Factory` interface, and the new `installSignin` wires `AuthStateManager` and `Configuration` into the graph. Whether `AuthServiceProvider` is registered there too still needs a look. A test should check three things: the default service is built with the Chrome custom-tab matcher, the reset matcher accepts each of the six browser descriptors, and the connection builder from `Configuration` reaches the built service.